Team logos in the edit-scores dialog and across the event list items and event info screen are fed the wrong data. The image source passed for the home and away logos is the event's notes and details text, not a logo image address. Each team's logo should come from that team's own logo URL so the correct image appears.

In EditScoresDialog, bottomLogo gets the home team's colour and label, but its first setTeamData argument is event.getEventNotes(). topLogo gets the away team's data but is handed event.getEventDetails(). Those are free-text event fields, so the logo widget is given notes and details text where it expects an image source. That is probably why logos fail to load or show nonsense. The event already has getHomeTeamLogoUrl() and getAwayTeamLogoUrl(), so the fix is to pass those and leave the label and colour arguments as they are.

The same notes/details substitution appears in ListItemLiveHeader, ListItemTagEvent, ListItemScheduleEvent and EventInfoFragment, and probably elsewhere, so I'll search every setTeamData call and fix them all together. I won't touch the odd colour arguments in ListItemTagEvent here. They are a separate concern. An event with no logo URL will now pass null where notes text used to go, so the widget's fallback to label and colours still needs a look. A test should check that the home and away logo URLs reach the matching logo views and that a missing URL still renders the initials.